The hand-written GraphQL query classes, such as GetApplicationByIdQuery, each implement Apollo's Query with Data as both the raw and the wrapped type. Callers still cannot treat these queries uniformly as "operations whose result is just Data", so every call site has to spell out the three type parameters. I want these queries usable through one common simple-operation abstraction, with no change in behaviour.

Today GetApplicationByIdQuery implements Query<Data, Data, Operation.Variables> and overrides wrapData(data: Data): Data by returning its argument. The other hand-written queries do the same: GetUserToSyncQuery, GetAllFormDatasQuery, MatchingAppMessageQuery, ResolvedFormTemplateQuery and GetFormTemplatesToSyncQuery. I plan to make each of them also implement a shared SimpleOperation<Data> interface from the mobile graphql package, parameterised on its own Data. Generated code could use a per-class typealias instead, but an interface gives callers one type they can program against.

The interface probably declares wrapData with a nullable parameter and return type. So the override widens to wrapData(data: Data?): Data? and still returns data unchanged. A null response then passes through as null instead of hitting the non-null signature. I still need to check that the new signature satisfies both Query and SimpleOperation without an overload conflict.

GetOneThingByUbcodeQuery also gains the interface. Its wrapData needs a look to make sure it matches the same signature. Any remaining queries in other files need the same treatment. A test should check that wrapData returns the same instance for a non-null Data, returns null for null, and that each query can be assigned to SimpleOperation<Data>.